Across the chat UI code, view lookups still carry explicit casts on findViewById results, such as casting to TextView. Lint flags these as redundant, and they add noise. The casts should go everywhere with no change in behaviour, so the code reads cleanly and the warnings stop.

In PrivateChatDialogFragment's view setup, the blacklist label and the remark label are fetched with `(TextView) view.findViewById(...)`. Since the platform's findViewById is generic and infers its return type from the assignment target, the cast is redundant. The IDE flags it, and it hides the fact that the variable's declared type already states what we expect. Dropping the cast and keeping `TextView` as the declared type does the same thing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before.

This is one part of a sweep across the chat row, menu, adapter and dialog classes. Each lookup should change in the same way and nothing else should. I'll leave the blacklist text logic and the home page visibility alone. The build passing is the main check, because no runtime behaviour changes. Opening the dialog once is a quick sanity pass.